Login and sign-up screens can hang when the server replies with the auto-login path or with an empty successful body, because nothing resets the UI and the user is stuck. Account input is also rejected wrongly. Every such outcome should end like an ordinary failure.

In LoginActivity both anonymous callbacks have an empty onAutoLogin, so when that path fires, the spinner and disabled buttons stay as they are. BindPhoneActivity has the same empty body. LoginListActiviy only re-enables its buttons and leaves the progress bar and overlay in place. I want onAutoLogin to call onFailed(null) everywhere, so each screen reuses the cleanup it already has in onFailed. That is better than copying partial cleanup into each place. I still need to check that each onFailed tolerates a null error context.

The account check passes String.valueOf(validAccount) to isValidPassword. That checks the text "true" or "false" rather than the input, so I'll pass account instead. In MyCallback, a 2xx reply with a null body currently calls no callback. It should fail with code "-1" and "服务器异常", like an unreadable error body. The test should pin where that null-body case lands in the outcome order.